In the binary protocol tests, the two CommonResponse round-trip tests each repeat the same boilerplate. One covers a very large data string and one covers a response built from a request. Each creates a buffer and a CommonResponseBinarySerializer, serializes the response, reads and checks the header, then deserializes. This duplication makes the tests noisy and means that any change to the framing or the header check has to be made in several places. The goal is for each test to state only its input and its assertions, with the serialize-then-deserialize plumbing kept in one place. Test behaviour and coverage should stay exactly as they are.

Today both CommonResponse tests build an Unpooled buffer inline and create a CommonResponseBinarySerializer. They call serializeCommand, then pass the buffer to readHeader with Messages.COMMON_RESPONSE, which asserts that the length prefix matches the readable bytes and returns it. Finally they call deserializeCommand with the message id cast to short and that length. The two copies are the same five lines. The only real differences between the tests are how the response is built and what is asserted afterwards.

I will pull this sequence into a private static helper that takes a CommonResponse and returns the deserialized one, placed next to readHeader. It goes through readHeader, so the length-prefix assertion still runs for every round trip. That matters because the large-string case (70000 chars) is probably there to check that the length framing holds past 16-bit sizes. The serializer methods appear to throw IOException, since the helper has to declare it, so the helper declares it too and java.io.IOException needs an import. I assume the test methods already declare a compatible throws clause, since they call the same methods today, but that is worth a quick check. A generic helper over any serializer would be overkill because only CommonResponse repeats this pattern.

No production code changes. The tests should keep pinning the same behaviour. In the large case, ERROR, "out" and the full data string survive the round trip. In the request-backed case, getRequest returns the same instance before serialization, and after the round trip the result is SUCCESS with a null consoleOutput and null data. Those assertions stay in the test bodies, so a failure still points at the specific scenario.